The WebSocket session subscriber no longer builds against the updated polling base class. The base class now takes key and value type parameters and has renamed its settings, its fetch hook, its context and the login holder's token accessor. Screens also have no simple way to watch a set of session ids and get alive/dead updates, or to start polling. The subscriber should compile again and offer both of these.

Right now the subscriber extends a raw PollingSubscriber and sets lastSeenTime. It overrides executePollingTask, runs it in pollingContext, and asks loginSessionHolder.getIdToken() whether a user is logged in. The base class has moved on. It is now generic over key and value, so I declare PollingSubscriber<String, Boolean> to match the String session ids and Boolean alive flags the fetch already returns. The other names follow the base class: recentWindow replaces lastSeenTime, fetchValues replaces executePollingTask, context replaces pollingContext, and the idToken property replaces the getter. The behaviour stays as it is. The fetch still returns an empty list when no token is present, so no key gets a status, and the timeout and interval values are unchanged.

I also add a small API so callers don't need to know the base class vocabulary. observeSessions takes a list of session ids and a pair observer and hands them to subscribe. start maps to resume. I'm keeping these as thin forwards instead of exposing subscribe and resume directly, so the screens read in domain terms. A test should check three things: with no id token the observer gets nothing, with a token it gets (id, alive) pairs, and start actually begins polling.